The Sina Weibo send action names its two JSON objects with opaque single-letter and doubled-letter names, `o` and `jj`. When reading the send thread, it is hard to tell which object is the parsed server reply and which is the event handed back through the platform tool callback. I want these renamed to say what they hold, with no change in behaviour. The success/fail events reaching the callback must stay exactly as they are today. This matters because the error-handling path is easy to misread when the names say nothing.

Today the send thread builds an empty JSONObject `o` up front. It posts the status update and parses the response body into `jj`. If `jj` has "id", it puts WB_SEND_SUCCESS into `o`. Otherwise it checks for error_code, shows a toast on the UI thread when the code is 21315, and puts WB_SEND_FAIL. Any exception is printed and swallowed. The callback then gets `o` if it has an "event" key, and a literal WB_SEND_FAIL JSON otherwise. The logic is fine. The trouble is that `o` and `jj` tell a reader nothing, so the two objects blur together.

I'm renaming `jj` to `reply`, since it is the server's answer, and `o` to `callbackEvent`, since its only job is to carry the event to `ares.platformToolCallback`. I'm not restructuring anything. That means no early returns in place of the fallback string, and no merging of the error branches. Doing that would risk changing which event fires on an exception, and this is meant to be a pure rename. The comment about the empty-object fallback references the old name, so I'm rewording it to match and wrapping it across two lines. Every use has to be updated: the Log.d call, the has/optInt checks, both put calls, and the final ternary.

The same cleanup applies to the toast action class. There, `final int i` becomes `toastDuration`, and a stray doubled semicolon after `show()` goes away. Neither affects behaviour.

A test should pin down three things. A response containing "id" yields WB_SEND_SUCCESS. A response without "id" yields WB_SEND_FAIL, including the 21315 case. A thrown request also yields WB_SEND_FAIL through the fallback string.